The local store for daily logs builds every observe method on two imports, j9.d_2 and r9.a_2, whose names say nothing about what they do. Anyone reading observeDailyLogs, the widget observers or the attachment observers cannot tell how a database query stream becomes the rx.Observable that callers receive, or which backpressure policy applies. This makes the store hard to review and hard to change. I want these methods to name the interop bridge and the backpressure strategy plainly, with no change to what any method emits or to its signature.

Most observe methods in this store have the same shape. It asks databaseHelper.getDbHelper() for a query stream with g, naming a table, the SQL and its arguments. It maps rows with f0 for lists, or with h0 plus a placeholder value for single rows. It then passes the result to d_2.b along with a_2.LATEST to get an rx.Observable. The attachment methods work the same way but start from the Room attachmentDao. Judging by how they are used, d_2.b is probably the bridge from a newer reactive stream to a 1.x Observable, and a_2.LATEST the backpressure choice passed to it. Nothing in these names confirms that, and that is the problem.

I plan to import hu.akarnokd.rxjava.interop.RxJavaInterop and io.reactivex.BackpressureStrategy, then call RxJavaInterop.toV1Observable(..., BackpressureStrategy.LATEST) wherever d_2.b(..., a_2.LATEST) appears now. Keeping LATEST matters. These are observers of database tables, so a slow subscriber should get the newest query result rather than a queue of stale ones. A different strategy would change behaviour, and this task is only about readability. I also considered wrapping the bridge in a small private helper inside the store so the call appears once. I decided against it. The files changing alongside this one, such as OfflineFilesDao, use the same direct RxJavaInterop.toV1Observable call, and staying consistent across the data layer is worth more than shaving a few lines here.

The query builder calls themselves (g, f0, h0, and u on the attachment-by-local-id query) keep their current form. I leave them alone so the change stays narrow and easy to check. The SQL strings and their arguments stay the same. So do the placeholders emptyDailyLog, emptyWeatherWidget, emptyNoteWidget and emptyLaborWidget. The .map steps that turn a placeholder with an empty id into null, checked through AppUtils2.isNullOrEmpty, also stay. So does the empty-string default in observeLastSyncedTime.

A few edge cases need care during the rewrite. In several methods the .map comes right after the bridge call's closing parenthesis. I have to keep that parenthesis in the same place so the null mapping still applies to the 1.x Observable, not to the inner stream. In observeBaseWeatherWidget and observeAttachmentsByDailyLog the strategy argument sits on a line of its own, so a simple search for "d_2.b(" will not catch the second argument. I must check that no a_2 reference is left behind and that both old imports disappear. The generic type hints, f0<DailyLogEntity> and f0<BaseDailyLogWidgetEntity>, must stay so the returned Observable types do not shift.

Other files are moving the same way. DatabaseHelper.getDbHelper now returns com.squareup.sqlbrite3.BriteDatabase, and openTransaction returns BriteDatabase.Transaction. DataMigrator and OfflineFilesDao drop the same kind of unclear names. This store depends on getDbHelper's return type, so it should compile against that update. Any remaining callers that still import j9.d_2 or r9.a_2 elsewhere still need a look.

For tests, I want to pin down that each observer still emits the mapped entities for matching rows. I also want to check that single-row observers (observeDailyLog, observeDailyLogById, observeBaseWeatherWidget, observeBaseNoteWidget, observeBaseLaborWidget) emit null when no row matches, and that observeLastSyncedTime emits an empty string when there is no sync row. A test that writes to a table and expects a fresh emission would confirm that updates still flow through the bridge.